The tests that answer questions wrong expect the wrong-question book to hold either a fixed number of entries or one entry per distinct question. Neither matches how the book deduplicates. A two-number question is skipped once any stored row already has the same two numbers, including a three-number row. With some random questions the expected count is wrong and the tests fail. The tests should predict the count the way the book stores it.

Today the wrong-book test puts a key for each wrong question into a set and compares queryCtbCnt and the "n/10" label with the set's size. The key is the two numbers, or for a three-number question (getNum3() > 0) the three numbers plus both symbols. The practice-modes test simply expects 3 after three wrong answers. Both miss the rule that a two-number question counts as already stored when any row shares its first two numbers. So a three-number question followed by a two-number one with the same pair is over-counted. The other order is stored twice, since the three-number key also needs the same third number and signs.

I'll put one shared helper in AppTestBase so both tests model the rule the same way. It takes the running key set and the bean and returns whether the book stores it. It looks up the question's own key. If the key is new, it adds both the pair and the full key, so a later two-number question with that pair is caught. Order matters, so each test must call it in answer sequence. It must read the bean from prefs before answering, and in the practice test only for the wrong answers, i > 7. The tests then compare queryCtbCnt and the count label with that tally.